The view-model producer lambdas, such as the factory producer in ChatRoomBackgroundSelectFragment, hold their owner through a type called getAbandonedBeforeReadyRatio and read it with RemoteActionCompatParcelizer(). These names say nothing about what the value is. The producers should hold and read the owner as the standard Kotlin lazy value, so the code is readable and matches the rest.

Today ChatRoomBackgroundSelectFragment$FactoryProducer stores ownerLazy as a getAbandonedBeforeReadyRatio and takes it in its constructor alongside the Fragment. In invoke() it calls RemoteActionCompatParcelizer() on it and casts the result to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, its default factory is used; otherwise the code falls through to the fragment. The field name and the comments already treat this object as a lazy owner. I'm therefore typing it as kotlin.Lazy and reading it through getValue(), which says what the value is without a wrapper or rename layer. Only the field type, the constructor parameter type, the import and the one call change. The instanceof check and the fallback stay as they are.

The same pattern appears in the sibling producers: the store producer, the creation-extras producers, and the ContentShareAlertDialogFragment, SignUpPolicyCheckFragment, RedBellFragment and BoxSettingFragment variants. All of them need the same treatment, or the callers that pass the lazy will no longer agree. Those call sites probably need a look to confirm they hand in a kotlin.Lazy. A test should check that invoke() returns the owner's default factory when the owner provides one, and the fragment's factory when it does not.